When someone taps a live lesson in the course directory, it is handled like a recorded Baijiayun video: the token, vid and partnerId are sent to the player, so the live room never opens. Live Baijiayun lessons should open the live room for the lesson that was tapped. Recorded Baijiayun, 96koo and plain lessons should keep working as they do now.

Today `playKpoint` in `CourseDirectoryFragment` branches only on `getVideoType()`. Every "baijiayun" kpoint posts a `BaiJiaEvent` with its token, vid and partnerId for on-demand playback, and "96koo" posts a `MessageEvent`. A Baijiayun kpoint whose `getFileType()` is "LIVE" therefore ends up in the VOD path. Live rooms are entered through the activity's `playNet` flow, which asks the server for the URL of a kpointId. That flow currently has no parameters, uses `entity.getFreeVideoId()`, and even builds its request URL from that field. So a directory tap cannot name a specific lesson.

My plan is to make `playNet` take a kpointId and use it both for `freeVideoId` and in the URL. I'll keep the no-argument version as a wrapper that passes the free video id. In the fragment, I'll check for "baijiayun" plus "LIVE" first, cast `mContext` to `CourseDetailsActivity` and call `playNet` with the kpoint id. That cast assumes the fragment is only ever hosted by that activity, which I still need to confirm. The test should click a live entry in the directory and assert that the PB room is entered. It should clear `lastEntered` first, so the assertion comes from this click and not from an earlier one.